The movie tab's filter menus cannot find their row labels: FilterOptionsContent asks StateKeys for names such as the rating rows, the "all" genre row and each sort order, and none of them exist. The popular sort row has no label at all. The filter screen should build and show every row with its correct text.

StateKeys holds only numbered keys, key20 through key29, plus lazyKey21. Each of key20 through key29 wraps a SectionLambda label (lazyKey21 wraps a ComposableSampleSwitch instead): 20 is "all", 21 to 25 are "above 9" to "above 5", 26 to 28 are newest, updated and release year, and 29 is IMDB. FilterOptionsContent reads the rows by descriptive names, so the cleanest fix is to add those names as aliases of the existing keys. Renaming key20 to key29 would break whatever else probably still uses the numbered names, and duplicating the instances would create second compose groups for the same labels. The popular sort order has no key, so it gets its own g_2 wrapping SectionLambda(9), which is the popular label in that numbering.

The IMDB key serves both the IMDB rating row and the IMDB sort row, so topImdb and sortByImdb both point at key29. The other tabs need the same treatment, which is why ComposableSingletons, SheetRowContent and SampleContentSwitch change alongside this file. A test should render each menu row and check its text, especially the popular row.